The ender pickaxe item class carries clutter that makes it harder to read and draws warnings: a local that computes a vertical block coordinate and is never used, along with its explanatory comment, and several redundant casts in the recipe output count, the tool material numbers and the teleport call. I want this cleaned up, and the same tidy-up applied to the ender shovel, which has the same pattern. Nothing the player sees may change: recipes, tool stats and where right-clicking sends the player must behave exactly as now.

In the pickaxe's right-click handler, the code works out `i` and `k` by flooring the interpolated x and z, then computes `j` from the interpolated y plus 1.62, truncated to an int. That `j` is never read. The teleport passes `entity.field_70163_u` as the height, so `j` and the comment about 64.5 becoming 66 describe work that has no effect. I drop both rather than wiring `j` into the teleport, because that would change where the player lands. The task is cleanup only.

The casts are redundant. `(int) (1)` is just 1. `(float) 12f` is already a float, and `(float) 10.0` is the same value as `10f`. In `(double) i + 0.5`, the int is promoted to double anyway, so `i + 0.5` gives an identical argument. The one cast that needs care is the `(EntityPlayer)` cast on the teleport receiver. It can only go if `func_70634_a` can be called on the declared type of `entity`, which is probably a living-entity type. I still need to check that it compiles without the cast. I keep the `instanceof EntityPlayer` guard, so only players are moved, as before. The ender shovel has the same unused `j`, the same casts and a material defined as `(float) 9` twice. It gets the identical treatment, including collapsing its material call onto one line.

Behaviour must not move, so a test should pin a few things. Crafting should still give a stack of one. The tool materials should keep their harvest level, durability, efficiency, damage and enchantability. Using either tool should still put a player at the centre of the floored x and z block, at unchanged height, and leave non-player entities alone.